The legacy client code hardcodes the number 2 as the activity result code meaning "the selection app delivered a result". It does this in every result-handling path: payment, refund, reversal, status and end of day. Nothing ties those repeated literals together, so a reader cannot see what 2 means, and a change to the code would have to touch every place by hand. Each check should refer to one shared, named definition of this code.

In LegacyClient, each result handler decides whether to accept the returned payload with a `when (resultCode)` that maps 2 to `payloadIntent` and anything else to null. This applies to payment, refund, reversal, status and end of day. The Legacy*Manager classes repeat the literal, either as `resultCode == 2` or inside a `takeIf { resultCode == 2 }` before reading the parcelable extra. The number carries the whole contract with the selection app, but it appears only as a bare magic value scattered across files. I want one SDK-level constant in the eu.quamera.lab.smartpos.sdk package, RESULT_INCLUDED. Every site can import it, and the name states the meaning. A per-class private constant would leave the duplication in place, and a shared SDK constant also gives the sending side something to reference.

Behaviour has to stay identical. The constant must be an Int equal to 2, so every `when` branch and equality check accepts the same codes as before. A missing extra or any other code still falls back to the existing no-result handling. The comments that say "result code 2" stay accurate. A test should pin the constant's value, and for at least one handler it should confirm that a result delivered with the constant is parsed while a different code produces the no-result outcome. The other files that still use the literal 2 probably need the same treatment.